A bus card's install info can't go into the shared local card list next to Mifare cards, because it doesn't expose the common card accessors. It also has nowhere to hold the server's error message or the station display switch and station status. Bus cards should be listable and shown uniformly with the other card kinds.

Right now InstallCardInfo is a plain field holder. It mirrors the card fields of EseCoreBean without Parcel support. Its equals compares only aid, and it implements no shared interface. Code that builds a unified card list has to treat it as a special case. MifareCardInfo is getting BaseCardInfo in the same round, so I'm making InstallCardInfo implement it too. The getters map onto the fields it already has: cardNo becomes the card id, cardPicUrl the card picture and deviceCardPicUrl the watch picture. getCardType returns 1, because bus cards are type 1 of the local card list.

I'm adding errorMessage, stationShowSwitch and stationStatus as public fields. EseCoreBean is gaining stationShowSwitch as well. This class has no Parcel code, so there are no read/write pairs to keep in order. I still need to check whether toString should include the new fields. equals stays keyed on aid only. A test should confirm each getter returns its backing field, including null values, and that getCardType is 1.